Null checks and equality comparisons across the code call the opaque helper class N2.h_2 through single-letter methods (e, a, h). A reader can't tell what a line like N2.h_2.e(active, "active") does without opening the helper. Replace these calls with the standard Kotlin runtime intrinsics for parameter null checks, equality and uninitialized-property errors, so intent is obvious. Behavior must stay exactly the same.

In ControlButton the primary constructor calls N2.h_2.e(active, "active") and then stores all four fields. Its doc comment says active is checked that way while label, icon and event are stored unchecked. The secondary constructor wraps label and icon in OffsetTransform and IndexResult, delegates, and then checks active again. equals compares label, icon, event and active pairwise through N2.h_2.a. From how they are used, e is a parameter null check, a is a null-tolerant equality, and h throws for an uninitialized lateinit property. So I can map them straight onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. That reads better than renaming the helper or inlining Objects.equals, because it keeps the Kotlin null-check message semantics.

The doc comment has to change too, because it names the old check. Which arguments are checked does not change: label, icon and event stay unchecked, and the duplicate check in the secondary constructor stays as it is. The same substitution applies everywhere the helper appears: ScreenContent (including the stateHolder throw), TextFieldUpdateLambda, IndexResult, DensityOffset, BrowserViewModel, UrlHolder, ScreenState and NavigateUrl. The project still needs a look for any remaining N2.h_2 references, and for whether the helper class can be dropped afterwards. Tests should pin down that a null active still throws naming "active", that equals still treats two null labels as equal, and that differing events make equals false.